The SDK config manager stores the init timestamp in a field called mInitTimeL, which has a stray trailing "L" and doesn't match the getter and setter names. Please rename it so the code reads consistently across the SDK cleanup. Behaviour must not change.

The config manager keeps the SDK init timestamp in a private long, mInitTimeL. It starts at 0 and stays there until setInitTime is called. It is read through getInitTime for error-log headers. The trailing "L" is unclear and out of step with the accessors, which are plain getInitTime and setInitTime. The field's Chinese comment says it exists for the log header. This is part of a broader naming tidy-up: other classes are dropping the "m" prefix from parameters, giving callback arguments meaningful names, and removing redundant casts on GsonUtil.fromJson.

I'll rename the field to mInitTime and update its two uses in the getter and setter. The field is private, so no callers outside the class need to change. The public getInitTime and setInitTime signatures stay the same. The default of 0 and the documented "stays 0 until setInitTime" contract are unaffected. No test changes behaviour. At most, a check that getInitTime returns 0 before setting and the set value afterwards.